Two problems need fixing. First, when the app is closed or restarted, the old chat connection keeps reading. Stanzas it receives still reach the screens, and closing it can make its reading thread report a lost connection that nobody should see. A connection that is no longer the current one should go quiet, and the cleanup on restart should actually close it. Second, the social tests never page through the blog list. The flow that moves a blog entry to the next page of ten and back should be covered. Without that coverage, a paging regression can go unnoticed.

In ChatConnection, the reading loop takes the current stanza and calls dispatch on it without checking whether this connection is still the static instance. When a connection is closed, close() first closes the socket and nulls the connection and output fields, and only then sets instance to null. The reading thread wakes up because the socket is closed. It can therefore still find itself registered as the instance and treat the closed socket as a lost connection, probably by showing that to the user. staticSuperCleaningRoutine only clears instance, domain and port and never closes anything. A connection left behind by a closed or restarted app keeps its socket and thread alive, and it keeps dispatching into whatever screens exist now.

The static instance already marks which connection is the live one, so I use it as the gate rather than adding a separate per-connection flag. In the loop, dispatch runs only when instance == this. In close(), instance is cleared before the socket is touched. That way, when the woken reader checks, it is already no longer the connection. staticSuperCleaningRoutine calls close() on the existing instance, if there is one, instead of just dropping the reference. domain and port are still reset afterwards.

There are edge cases. Stanzas that arrive on the old socket after a restart are now dropped instead of acted on, and that is the intent. The order inside close() matters because the reader may run as soon as the socket closes. The null check in the cleaning routine covers the case where no connection was ever opened. What the reader does with a failed read when it is not the instance still needs a look, to be sure it ends quietly. The comments state that intent.

On the test side, SocialTest logs in by typing keypad digits. I move the two accounts used here to different names, "mapa" (6272) and "gada" (4232). This is probably to keep them apart from accounts other tests use, since stale connections and shared stored accounts could otherwise mix. The assertions on profile values and the blog author follow the new names. The blog test then adds ten newer posts by "gada" directly to the store. That pushes the "ad" entry off the first page of ten.

The test should pin down several things. Picking "Next 10" (index 3) reaches page 2 with two items, and item 1 is labelled "ad". Opening it still shows the comment paging as before. SOFT1 returns to the blog list pane. "Previous 10" (index 4) returns to page 1 with eleven items, and item 1 is labelled "blog 10", so the newest post comes first. The test ends with logOut, which exercises the closing path that must now stay silent.